The app's dependency container gives no way to obtain the core session presenter or a notification helper as shared instances. Callers need both available as app-wide singletons, with the notification helper built on the app's preferences, so every part of the app works with the same session and notification state.

AppDependencies sets up its singletons through `single(...)`. Some come from factory objects such as `LogFactory(module, 2)` for `retaProxyProvider` and `DeeplinkFactory(module, networkManagerProvider, 1)`. Others come from lambdas, such as `operatorManagerProvider`, which reads `appPreferencesProvider.get()`. Nothing here provides `CorePresenter` or `NotificationHelper`, so code that needs them has no shared instance to use. I'm adding `sessionProvider`, built through `LogFactory(module, 1)`. That follows the retaProxy pattern, since the factory appears to handle several products by index. I'm also adding `notificationHelperProvider` as a lambda-built singleton, since the helper only needs preferences. Both get `@JvmField` like their neighbours, so Java callers reach them as fields.

I still need to check that `LogFactory` maps index 1 to a `CorePresenter`. A wrong index would give a cast failure only at runtime. A test should confirm that each provider returns the same instance on repeated `get()` calls, and that the presenter resolves to the right type.